When a page calls ttcjpay.chooseMedia with source_type "camera", taking a photo never produces a file path. The camera returns no data URI, so the bridge reports failure even though the user took a picture. The camera source should return the taken photo's path the same way the album source returns the picked image's path.

Right now MediaChooser fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it takes data?.data as the URI and reports success only when the result is RESULT_OK and that URI is non-null. A plain capture intent usually returns no data URI, or at most a thumbnail in the extras, so the camera path falls into the failure branch. The fix is to create a target URI before launching, with CJPayFileUtils.getUriForFile and a timestamped .jpg name. I pass it as MediaStore.EXTRA_OUTPUT and fall back to that URI when the result intent carries no data. I prefer this to reading the thumbnail bitmap from the extras: the photo comes back full-size and the page still gets a URI string in file_path. The album flow stays the same because photo is null there.

The new test opens the camera flow and delivers RESULT_OK with a null intent to the choose-media activity. It then asserts that file_path equals the EXTRA_OUTPUT URI on the launched capture intent, so the callback and the launch must agree on the same file.